In FilterAdapter, several local variables are named after the methods that produce them, such as `valueOf` and `intValue`. The same name means different things in different places: the attribute count in `getItemCount`, the row position used as a map key, and the tag count in the click handler. This makes the adapter hard to read and easy to misread during review. The locals should have names that say what they hold, and the adapter should behave exactly as it does now. Similar call sites elsewhere in the app are getting the same cleanup.

Today `getItemCount` stores the number of game attributes in a local called `valueOf`. It returns that number, or 0 when `data` or its attribute list is null. When the view holder binds, the row position `pos` goes into another `valueOf` before it becomes the key for `adapterMap`. Inside the tag click handling, a third `valueOf` holds the size of the clicked row's tag list. Then `intValue` unboxes it and bounds the loop that gives the clicked tag the new state and deselects the others. All three share one name with three meanings, and each looks like the method call that fills it. Someone reading the loop has to trace back to learn that `intValue` is the tag count.

The fix is a rename only. The attribute count becomes `attrCount` and the map key becomes `rowKey`. The boxed tag count becomes `tagCountValue` and its unboxed form becomes `tagCount`. I keep the boxed and unboxed locals separate, and I keep the nullable ternaries as they are. Folding them into a cleaner expression would change how nulls flow, and that belongs in a separate change. The control flow stays identical. That includes the case where the tag-count ternary gives null and is then unboxed, which deserves its own look later. The `for` loop bound, the single-selection comment and the `hashMap.put` call keep their current meaning.

I need each new name to be unique within its scope. The click handler sits inside the binding code that already declares `rowKey`, so the tag-count names must not collide with it or with `gameAttr` and `gameAttr2`. Other classes hold the same pattern. `CycleItemClickListener` has a `valueOf` position and an `intValue`, and `RoomFollowFragment` has a `valueOf` user id. They get matching renames so the codebase reads consistently.

Since nothing changes behaviour, existing tests should pass unchanged. A test should pin down that `getItemCount` returns 0 for a null list and the list size otherwise. It should also pin down that clicking a tag in a row with tags A on, B and C, where C is clicked, leaves only C selected. A second click on C should leave all three off. Another check should confirm that `adapterMap` still holds the tag adapter under the row's position.